The view binding class for the item_legal_form layout, and its sibling binding classes, build against a pair of helper types in the u4 package whose names (a_2, b_2) are unclear. Because of that, these bindings cannot be used anywhere that expects a standard AndroidX view binding, and they offer no way to get their root view. I want them on the standard view binding contract, each returning its real root type. The lookup order and the missing-view error behaviour must stay exactly as they are today.

Right now ItemLegalFormBinding implements u4.a_2 and finds each child with b_2.a(rootView, id). It checks four required views in a fixed order: legal_form_fab, legal_form_icon_image, legal_form_title_text and legal_form_subtitle_text. Before each lookup it stores the id, so the failure path after the nested checks names the first view that is missing. If all four are present, it casts the root to RelativeLayout and builds the binding. The class has no root accessor. Code that handles bindings generically cannot reach the root, and cannot treat this class as an AndroidX ViewBinding at all.

I will have the class implement androidx.viewbinding.ViewBinding and add an overridden getRoot that returns the stored RelativeLayout. Using the covariant return type lets callers keep the concrete layout class. Each lookup will go through ViewBindings.findChildViewById. In this file the results are assigned to typed locals with no cast, so that helper probably has to be generic, the way the current one is used. I will keep the nesting and the order in which ids are assigned, because the comment promises the earliest missing view is reported. I will not flatten or reorder the checks. Editing a single file would leave the others on the u4 types, so ItemFileBinding, ItemOnboardingBinding, ViewChatOperatorBinding, ActivityProfileBinding and the others need the same switch. The build also needs the viewbinding library on its classpath, which still needs a look.

Tests should cover three things. First, binding a RelativeLayout that has all four children succeeds, and getRoot returns that same instance. Second, a layout with no title view, and no subtitle either, still reports legal_form_title_text. Third, a layout with only the fab reports legal_form_icon_image.